When local videos and audio are scanned, items can show the wrong name, apparently their description instead of their file name. Their date taken can also be garbled, so sorting and grouping by date break. Each item should carry its real display name and the full date-taken value.

In the cursor loop that builds each item, the loader sets item.displayName from descCol, which is the description column. The display name is probably already filled in from a proper name column earlier in the loop. If so, this later assignment overwrites it with the description, or with null when there is none. I plan to drop that assignment rather than add a separate description field. Before doing that I need to check where displayName is first set, and whether descCol is still used anywhere. If it is not, the index lookup becomes dead and can go too.

The second problem is item.dateTaken being read with cursor.getInt. Date-taken values are usually epoch milliseconds, and those do not fit in 32 bits, so the value is truncated. Reading it with getLong fixes that, but only if the field itself is a long. A test should check that an item with a millisecond timestamp keeps the exact value, and that the display name stays as the file name when a description is present.